Every screen that reads a parking or plate response has to cast the response's `data` payload back to the response type before it can reach `items` or `count`. That clutters the park list, map, search and plate-selection screens. It also means a mismatch only shows up at runtime. Callers should be able to read the payload with its real type and no casts.

Right now `ParkListActivity` fills `parkInfos` from `MainActivity.resParking` only when it is non-null. To get at `items` it casts `resParking.data` to `ResParking`. The map, search and plate-selection screens repeat the same pattern, and the plate screen casts to `ResCarno`. The cause is probably that `data` is declared with a loose type on the shared response, so every reader has to cast. I could wrap each cast in a local helper, but that only hides the noise in four places. Fixing the declared type at the source removes all the casts at once, and the compiler checks the access.

The null guard on `resParking` stays as it is. A null `data` was not guarded before and still is not, so I keep behaviour identical. With the cast gone, the `ResParking` import here is unused and goes away. The map and search screens still need theirs for the `msg.obj` cast. A test should pin two things: the list shows the same items as before, and a null `resParking` still leaves the list empty.